The view-binding class for the collection list's ViewHolder looks up its views through a class and method named only `c` and `a`. It tells a reader nothing, and it no longer matches the readable ButterKnife helper names that the other binding classes are moving to. Bind the container, title, username, read-count and divider views through the library's named helpers so the file reads like its siblings.

Right now the constructor assigns five fields with `c.a`. Four calls pass a target class: all_container gets `AutoLinearLayout`, and tvTitle, tvUsername and tvReadNum get `TextView`. The fifth, divider, passes no class because the field is a plain View. The calls themselves are fine. The opaque names are the problem. The sibling bindings for MyFriendActivity, MyForumActivity, DeclarationActivity and WebviewActivity are being switched from `Utils.a`/`Utils.b` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. This file should follow the same pattern.

The typed lookups map to `findRequiredViewAsType` and keep the same id, description string and class. The divider call has no class argument, so it maps to `findRequiredView`. Sending it through the typed variant with `View.class` would also work, but the untyped call matches the existing comment and adds no needless cast. The import changes from `butterknife.internal.c` to `butterknife.internal.Utils`. The unbind method probably needs only a quick look, since nothing there uses `c`. A test should inflate the item layout and bind it, then check that all five fields are non-null and have the right types. It should also check that a missing id still throws with its "field '…'" description.